A page running in the in-app browser can call the bridge's loadFile with any "file://" address and read back whatever file the app itself can read, including private data in the app's files folder that has nothing to do with the page. Pages should be able to read only their own files, those in the folder the pages are served from or in the offline package folder, whether they name the file relative to the page or give its full address. Any other file should come back empty.

Today loadFile handles three kinds of path. Asset addresses open from the asset manager; relative names get the version controller's current path prepended and are then opened as http, asset or file; and any "file://" address, given directly or produced by that prefixing, is opened with a plain FileInputStream on the rest of the string. Nothing checks where that file sits, so "file://" plus any absolute path inside the app's storage is read and returned to the page.

I'll route both "file://" branches through one helper that resolves the requested file to its canonical form and only opens it when it lies under an allowed folder: the parent of the current page path, which is probably the folder holding the page versions, or the web file folder from ZlFileManager that holds offline packages. Canonicalising first matters because a relative name like "../notes.txt" is glued onto the current path and would otherwise climb out. I compare against each base's canonical path plus File.separator so that a sibling folder whose name merely begins with the same text does not match. getParentFile can return null, so I skip a null base. The helper assumes the current path is a "file://" address when it strips that prefix; an http current path with an absolute file address still needs a look. When nothing matches I log it and return null, and the existing caller should turn that into an empty result.

A test should open a page, write a data.json into the current page folder and a notes.txt into the app's files folder, then check that loadFile returns the JSON both by bare name and by full address, while the notes file's address yields null or empty.